The posted action runnable no longer matches the views it drives. Several of its branches read members that the detail, home, similar-album and loading-dialog classes do not expose under those names. As a result, the code either fails to build or reaches the wrong view. Each branch should act on the right view again. The media-detail list should scroll to the detail screen's start position. The current page's player should be attached. Both home gallery groups should refresh. The similar page should record the delete card's height. The loading dialog should close.

This runnable switches on an integer and casts its target to a different type in each branch. Several branches use accessors that the target classes probably no longer offer in that form. The media-detail branch reads a generic contentView and asks MediaDetailActivity for currentPosition(). The player branch looks up the holder through getViewHolder and calls getPlayerView(). The home branch reads binding with contentView and secondContentView. The similar branch goes through getViewBinding().bottomLayout. The dialog branch calls a static-style LoadingDialog.dismiss(dialog). I plan to point each branch at what the classes actually provide: recyclerView with getStartPosition(), findHolderAt with the playerView property, groupsBinding with groupVideo and groupSimilarVideo, binding.cardDelView, and an instance dismiss() call.

I am updating the call sites rather than adding old-named shims to the target classes. Shims would keep vague names like contentView alive, and the renamed members state plainly which view is meant. AlbumSimilarView does not declare bottomHeight yet, so it needs a field that this branch writes and logs through AppLog2. I want to keep the existing behaviour. The home branch still reads the binding twice, and the player is attached only when both the holder and the player are non-null. The height is still 0 if the layout has not happened, so the stored value still depends on timing. The fallback branch still treats the target as a CharSequence for a toast. Other callers of the old accessors probably need the same update, and I will search for them.

A test should post each action code with a matching target. It should check that the home action refreshes both gallery groups and that the dialog action dismisses the dialog. It should check that the detail list scrolls to getStartPosition(). It should also check that the similar action stores cardDelView's height into bottomHeight once the view is laid out.